The contact screen's dial helper is misspelled "diallPhone", and its body sets the intent data through a throwaway local. Fix the name, tidy the helper, and keep behaviour the same: tapping the phone card still opens the dialer with phoneTV's number.

Right now the phoneCard click listener reads the text of phoneTV and passes it to diallPhone. That builds an ACTION_DIAL intent, parses "tel:" plus the number into a local called data, assigns it to intent.data and starts the activity. The only faults are the doubled "l" in the name and a local that adds nothing. I'll rename the function to dialPhone, update the single call site in onCreate, and set intent.data straight from Uri.parse. I'm not adding validation or switching to ACTION_CALL: the existing comment is right that ACTION_DIAL only pre-fills the dialer and needs no call permission, and that should stay.

dialPhone is public, so anything else in the project that calls diallPhone still needs a search before I rename it. Renames like this are going on in other files in the same change. A test should confirm that a tap on phoneCard starts an ACTION_DIAL intent whose data is "tel:" followed by phoneTV's current text.